The background task classes, ProdDetailActivity's among them, keep their lifecycle callbacks (onPreExecute, doInBackground, onSuccess and, where overridden, onCancelled) at protected visibility. Code outside the task's own class hierarchy therefore cannot invoke these steps directly, and the task base class cannot expose them publicly without breaking every subclass. We want all ParallelTask subclasses across the app to expose these callbacks publicly and consistently. That lets the task steps be driven and checked in isolation, and keeps the build working as the base class evolves. Runtime behaviour must not change.

Every ParallelTask subclass in ProdDetailActivity overrides onPreExecute, doInBackground and onSuccess as protected. That covers the product detail load, the procurement-list submit and the collect/uncollect task. The same pattern holds in ContactUsActivity, FeedbackActivity, SmsCodeTask, ProdDetailParamView, EditUserInfoActivity, ProdContrastActivity, ProdListActivity and ProcurementListActivity, some of which also override onCancelled. Java forbids an override from narrowing visibility. So once these hooks become public at the ParallelTask level, which is probably what the base class is moving to, every protected override stops compiling.

I could make each override public, or I could leave the subclasses alone and keep the base protected. The second option defeats the goal of reaching the steps directly. Adding public wrapper methods to each task would duplicate every entry point for no gain. The smallest correct move is to widen each override's modifier to public and leave every body untouched. The super calls, the UIHelper.showWait/hideWait pairing, the collect toast in onPreExecute and the result handling all stay exactly as they are. This is mechanical but has to be complete. Any subclass I miss, including ones in other files, will fail the build. I still need to sweep the whole project for ParallelTask subclasses and any other override of these four methods, onProgressUpdate-style hooks included if the base widens those too.

A test should pin down that the behaviour survives now that the steps can be called directly. Calling onSuccess(null) on the detail task should still hide the wait dialog, since it is hidden before the null check. The collect task should re-enable its button whatever the result. Calling SmsCodeTask.doInBackground with no arguments should still throw before any request, because it reads params[0] unconditionally.